The suggestion list is now built on a simpler, non-generic suggestion item whose data lives in a single payload. The suggestion adapter still uses the old shape: it reads the item's history entry, implements the old swipe-to-delete contract, and passes the old "last row" flag to row binders. It needs to follow the new model so that site, history and search-word rows still show correctly, the last row still hides its divider, and swiping a row away still deletes the matching browsing-history URL or saved search word. Null entries coming from callers should simply be skipped.

Right now `SuggestAdapter` implements `SwipeRemovable` and sizes itself with `items.getVisibleCount()`. It hands whatever collection it receives, nulls included, straight to `SuggestionList.setItems`. It also binds rows with an `isLast` argument. When a row is swiped away, it removes the item from the list and then, off the main thread, deletes by `suggestion.history.entry.url` or `suggestion.history.entry.word`. All of this assumes the generic `SuggestItem<*>`, which carries a `history.entry`. The item has since become a plain `SuggestItem` exposing `payload`, with a `searchParameter` for what a choice acts on and a `displayParameter` for the view. The binders, such as `NavigationalQueryViewHolder`, now take `hideDivider`, and `HistoryModule` already passes `List<SuggestItem>`. So the adapter simply no longer matches the types around it.

I'll keep the adapter's logic unchanged and only re-point it. It will implement `SwipeDeleteAdapter`, read `items.visibleCount`, and pass `hideDivider = isLast`. Deletion will use `suggestion.payload.searchParameter.url` and `.word`. I'm keeping `setItems(Collection<SuggestItem?>)` so callers don't have to change. Instead I'll drop nulls there with `filterNotNull()`, because the list probably wants non-null items now. Each deletion is typed to a history or search-word suggestion, so its search parameter probably exposes `url` or `word`. I still need to confirm those types in the suggestion package. I also need to check that any other `SwipeRemovable` users and swipe callbacks are moved to the new interface.

The fire-and-forget deletion on the io scheduler stays as it is. A test should check that a collection containing nulls yields a count equal to the non-null visible items, and that the last bound row gets `hideDivider` true while earlier rows get false. It should also check that swiping a history row calls `deleteHistoryByUrl` with that item's URL, and that swiping a search-word row removes that exact word.